The result-screen click listeners and the game list adapter use local variable names that mislead readers. An intent that opens QuizActivity is called mWordIntent, the adapter's holders are both called holder1, and a typeface loaded from delius.otf is called neutraFace. Rename these locals so each name says what it holds, with no change in behaviour.

In ResultReplayClickListener.onClick, the local Intent aimed at QuizActivity is named mWordIntent. The m prefix suggests a member field, and "Word" does not match the quiz it launches. The method builds one of two sets of extras. When activity.gameId is 0 it sends day, month, year and gameID 0. Otherwise it sends fileName, gameID, catID, levelId and levelIndex, and then starts the activity. I am renaming the local to intent and leaving every putExtra key and value, and the gameId branch, exactly as they are. The comments already describe behaviour, not the variable, so they stay.

ResultNextClickListener uses the same mWordIntent name and gets the same rename. In GameListAdapter I rename neutraFace to deliusFace, the two holder1 casts to adHolder and gameHolder, and gid to gameTitle. The click lambda captures adHolder, so I have to rename it there as well. Every use has to change together, or the code will not compile. Nothing here changes behaviour, so a test only needs to confirm that replay still puts the same extras on the intent for both the gameId 0 case and the other games, and that next still puts the same extras for the other games.